The billing callback interface declares its result parameters with `d_2`, a type whose meaning is unclear. The rest of the billing code, such as the activity that implements these callbacks, works with `BillingResult` and its `getResponseCode()` and `getDebugMessage()`. The callbacks should take and pass the billing library's `BillingResult` so implementers and callers agree and the code reads plainly.

Today `PurchaseCallbacks` takes `d_2` in `onSkuDetailsResponse`, `onBillingSetupFinished`, `onPurchaseConsumed`, `onPurchaseAcknowledged` and `onPurchaseHistoryResponse`. Elsewhere, `BillingActivity` already handles a `BillingResult` (for example in `startInAppFlow`) and is moving to named accessors. A callback typed with `d_2` does not fit that, so overrides and callers have to deal with two names for the same result. I will change only the parameter types and the import. Method names, parameter order (for `onPurchaseAcknowledged`, the purchase comes first) and the raw `ArrayList` and `List` parameters stay as they are, so the signatures keep their shape.

`PurchaseCallbacksAdapter` implements the interface, so its empty overrides need the same type change, or the `@Override` annotations stop compiling. It does not override `onPurchaseAcknowledged`, and it is abstract, so that gap is fine. Every other implementer and every place that invokes these callbacks probably needs the same change, and I still need to check those. The main check is that the project compiles with the implementing activity's overrides matching the interface. A small test should confirm that a `BillingResult` passed to `onBillingSetupFinished` reaches the override unchanged.